The image helper supports two scaling modes: CROP, which fills the target size by cutting away edges, and FIT, which keeps the whole picture inside the target. Only FIT is wanted now. Keeping CROP leaves a second, lightly used path in the decode-and-scale code, and every caller can still request a cropped image that the app no longer wants. Please drop the crop behaviour so that decoding and scaling always keep the full image at its original aspect ratio. The scaling-mode type and the public method signatures should stay usable by existing callers that pass FIT.

Today `ImageUtil` has a `ScalingLogic` enum with `CROP` and `FIT`, and three private helpers branch on it. `calculateSampleSize` picks the width or the height ratio with the expression `(scalingLogic == ScalingLogic.FIT) == (srcAspect > dstAspect)`. `calculateSrcRect` returns a centred sub-rectangle for CROP and the full bitmap otherwise. `calculateDstRect` shrinks one dimension for FIT and returns the full destination size otherwise. `createScaledBitmap` combines the source and destination rectangles and draws onto a fresh ARGB_8888 bitmap.

The need is to support fit-only scaling. I want to remove CROP outright rather than leave it unused, because a dormant enum value invites callers to use it, and every helper would keep its mode branch. Once CROP is gone, the helpers have no reason to take a `scalingLogic` parameter. With FIT as the only mode, the sample-size condition reduces to `srcAspect > dstAspect`. The source rectangle is always the whole bitmap, so `calculateSrcRect` can go and `createScaledBitmap` can build `new Rect(0, 0, width, height)` inline. `calculateDstRect` always does the aspect-preserving computation, and the old final fallback of the full `dstWidth`×`dstHeight` rect goes away.

I am keeping the enum, with `FIT` as its only value, and keeping the `ScalingLogic` parameter on the public decode and `createScaledBitmap` methods, even though nothing reads it anymore. The other option is to drop the enum and the parameter entirely. That would be cleaner, but it changes public signatures and forces edits at every call site at once. Keeping the signatures means callers that already pass `FIT` compile unchanged. Callers that pass `CROP` will stop compiling, and that is the point: those places need a look to decide whether fit is acceptable for them. I will search the project for `ScalingLogic.CROP` and update each use. I expect these are probably only a few thumbnail or avatar spots.

The edge cases are the same as before for FIT. If the aspect ratios are equal, the else branch is taken, so the sample size comes from the height ratio and the destination height is `dstHeight`. The integer casts in `calculateDstRect` can give a width or height of 0 for extreme panoramas or tall images. `Bitmap.createBitmap` would then throw, and that risk existed before this change too. A zero `srcHeight` or `dstHeight` would also produce an aspect of infinity or NaN. I am not changing any of that. `calculateSampleSize` still clamps to at least 1.

Beyond the call sites, any layout that relied on cropped images exactly filling a view now receives a letterboxed bitmap that is smaller in one dimension. Views that show these bitmaps may need their scale type adjusted so they do not stretch the image. I need to check each one once I have found the CROP users.

A test should pin down several results. A wide source fitted into a square target has width `dstWidth` and proportionally smaller height. A tall source has height `dstHeight` and proportionally smaller width. An equal-aspect source fills the target exactly. The whole source is always drawn, with nothing trimmed. The sample size follows the width ratio when the source is wider than the target and the height ratio otherwise, and it is never below 1.